The home deeplink does nothing today. Callers have to pass a host string and an optional opener, and without one it reports failure. The home link should open the app's start tab on its own, and it should be injectable like the other deeplinks.

Right now HomeDeeplink is a thin subclass of Deeplink that takes a host, a nullable intentFactory and Tracking. It does not override resolve. As the KDoc says, if no intentFactory is given, opening it yields false. So whoever builds it has to know the host and wire the navigation, and any construction site that leaves the factory out produces a link that does nothing. I want the class to own its behaviour. The host becomes fixed as "home". The intentFactory becomes built in: it starts MainActivity.newTabIntent for MainNavigationController.Tab.START and returns true. The constructor takes only Tracking and is marked @Inject, matching what I'm doing for MoreDeeplink, ShoppingListDeeplink and the other deeplinks.

I'm keeping resolve un-overridden and going through intentFactory rather than writing a resolve with resolveMatchingPath, because there is no path to distinguish. Every place that currently constructs HomeDeeplink with a host and factory needs to switch to injection. A test should check that the host is "home", and that opening it starts an intent for the START tab and reports true.